The cloud-storage order page currently only opens with the device and order context in its extras, and it has no way to get what it needs from the platform. The app cannot find out which server hosts the order pages, whether automatic payment is supported, or the client token that the page's payment form signs with. The order page should load from the platform-named pay server, and the payment form should be able to get its token, so that users can buy cloud storage in the app.

CloudService wraps the platform's V5 cloud calls. Each method builds a V5Request from an action name and a requestId, optionally adds parameters, and hands it to PlatformClient.call with a result class. The last of these is setFreeService. Nothing covers the order pages yet. The reworked OrderDetailWebViewActivity needs to ask for the pay server's address before it POSTs the order data. Its script bridge needs a client token when the cache has none, and auto-pay support also has to be queryable. I'm adding three methods in the existing style. getPayWebServers returns GetPayWebServersResult, getAutoPaySupport returns AutoPaySupportResult, and getClientToken returns ClientTokenResponse, each with no parameters beyond requestId. The last two result types live in the cloud.v5 package, not in platform.result.cloud. I reuse them rather than duplicate them. ClientTokenResponse gains a client_token field and getter for this.

There is one caveat. The token bridge calls getClientToken(1).toBlocking().single() from the JavaScript interface thread and catches RuntimeException, so a platform error reaches the page as a null token. The service itself stays a plain Observable. The action names "GetPayWebServers", "GetAutoPaySupport" and "GetClientToken" probably need confirming against the platform. A test should check that each method sends the right action name and requestId and parses into its result class, for example that client_token comes back through getClientToken().